Events that arrive inside a content-source feed are read differently from events loaded through the calendar. An event shown from a feed can be missing details the calendar version has, such as the end time worked out from its duration when the feed gives none, and an event missing required fields still appears as a half-filled item. Events should be read the same way in both places, and events without the required fields should be left out of feeds, as the calendar already does. The two loaders should also share one way of fetching a URL.

ContentSourceLoader walks the items of a feed and, for an item whose type is "event", builds a CalendarEvent with its own private parseEvent. That version sets the end time only when the item has one, then sets duration, schedule, body (description, or body as a fallback), website, cost, venue, contact and sections. CalendarEventsLoader has a second parseEvent. It reads id and title with getString. Its comment says it handles epoch-second times, an end time taken from the duration (or the start) when there is none, and an update time that defaults to now. It also keeps a hasRequiredFields check over BloxJsonHandler.bloxMustHaveMappings. Both classes carry identical private copies of fetch and text. The feed path therefore yields events that can differ from calendar events for the same JSON, and it never skips items that lack the required keys.

I want one parser, and I want it to be the calendar's, because that is the complete one. So I make CalendarEventsLoader.parseEvent and hasRequiredFields package-visible. In ContentSourceLoader the event branch then requires both the "event" type and hasRequiredFields before it calls CalendarEventsLoader.parseEvent. When the check fails, the item drops to the existing else branch and is skipped with continue. This matters because parseEvent calls getString on id and title and would otherwise throw a JSONException. The check probably covers those keys, but I still need to confirm what bloxMustHaveMappings lists. The other way round, moving the calendar loader onto the feed's thinner parser, would lose the end-time and update-time handling, so I won't do that.

For the shared helpers, I keep fetch and text in ContentSourceLoader, make fetch static, and make both package-visible. CalendarEventsLoader then calls ContentSourceLoader.fetch and statically imports text, and its own copies and its HTTP imports go away. I document fetch as reading the body of a GET as UTF-8 and treating any answer other than 200 as an IOException. The CalendarEvent import is no longer needed in ContentSourceLoader. I still need to check whether Date, ArrayList and JSONArray are used elsewhere in that file before I touch those imports. The search form fragment moves out on its own, as a separate cleanup.

Tests should check that the same event JSON gives equal CalendarEvent fields through the feed path and through the calendar path. A feed event with no endtime should end after its duration. A feed event missing one of the required keys should be skipped, while other items in that feed still load. A non-200 response from fetch should raise an IOException. Text should return null for a key that is missing, JSON null or empty.